The note and folder list adapters still use explicit getItems() and setItems() calls when they refresh their lists. I want them to use the adapter's items property in the idiomatic Kotlin way. Diffing and refresh behavior must stay exactly as it is today.

Today updateNoteList in LikeNoteListAdapter reads the current contents with getItems(), keeps only the NoteCardModel entries, and computes a DiffUtil result against newList. It then calls setItems(newList) and dispatches the result to the adapter. The sibling adapters follow the same pattern: HistoryNoteListAdapter, CollectNoteListAdapter, CollectFolderListAdapter, and the thumbnail adapter's submitList. Nothing is broken. The getter/setter calls just read like Java accessors where Kotlin property syntax is available, so I am replacing them with reads of items and the assignment items = newList.

The ordering is what matters, and it has to survive the rewrite. The old list must be snapshotted and the diff calculated before the assignment. The dispatch must come after it, so that the notified positions match the adapter's new count. The comments refer to setItems and getItems by name. They still describe the same sequence, so I leave them. I should probably confirm that the base adapter's items property has a public setter and no side effects beyond those of setItems. A test should check that replacing a list produces the same insert, remove, and change notifications as before.